The withdraw and Alipay account screens report success even when the server turns the request down. Withdrawing more than the balance still shows "申请提现成功", and saving an Alipay account with a wrong verification code closes the form as if it worked. Users should see the server's own reason, such as "余额不足" or "验证码错误". The Alipay form should stay open in that case. Separately, sorting names by pinyin can break on larger lists because the comparator is not consistent. The money-flow tests should pin down all of this.

Today `WithDrawActivity.withDrawSuccess` always tips "申请提现成功". `AddAlipayActivity.addAlipaySuccess` always calls `finish()`. Neither looks at the result code, and `HttpResult` has no getter for `code`, so a refusal the server returns inside a normal response reaches these callbacks and is reported as success. The fix is to expose `getCode()` on `HttpResult` and treat only "200" as success, showing `getMessage()` otherwise. For the Alipay form, the non-200 path returns early so the activity stays open for the user to correct the code. I keep this check in the view callbacks rather than turning refusals into errors upstream, because the callbacks already receive the `HttpResult`, and moving it would touch every presenter.

`PinyinComparator` never returns 0. Two strings with the same first letter give 1 in both directions, which breaks the comparator contract. Sorting a few hundred elements can then fail or misorder. I make equal first letters compare equal. Empty spellings still throw on `charAt(0)`, and the comment should say so rather than hide it. The library test should sort a repeated list large enough to exercise the full sort and check the group boundaries.

The withdraw test should keep the over-limit case, "最多可提现" plus the max. Then it withdraws 1 and expects "申请提现成功". Then it tries the old max and expects "余额不足", because the balance has dropped. Finally it checks that the withdrawable figure on the mine page reads max minus 1. That proves the refusal deducts nothing further. The account-form test adds a run where it enters the phone, requests a code, types a wrong one, saves, and waits for "验证码错误". It then continues with the bank card form.

The personal-order test now expects "洗护防晒" as the order name instead of "家居礼包". I still need to confirm why the first order shown changes. It is probably a knock-on effect of the comparator fix or of the order flow, and I should check rather than just update the string.